The flight list test keeps its own private helper that walks a view tree and gathers the visible text. The shared test driver already offers the same kind of text collection, so the two can drift apart and behave differently across tests. The test also prints the fare rules dialog to standard output, which clutters the test log. The test should read on-screen text the same way the other driver-based tests do, print nothing, and keep checking the fare rules, the vendor name and the airports a row shows.

Today FlightListTest has a private static texts(View) that recurses through ViewGroups. It appends each child's result followed by a space, and returns a TextView's text only if isShown() is true, otherwise an empty string. Its callers use the result as one flat string: the rules check looks for "Refund fee", the order-fill check looks for param.vendor.name, and airports() collapses whitespace with replaceAll("\\s+", " ") and trims it. Because hidden or empty leaves still add a space, that clean-up is needed. AppDriver.texts already exists and I want to use it here, but it returns something I can join and call toString() on, probably a list of the shown texts, not a single string.

So I delete the private helper and the println, and adapt each caller. For the two contains checks, toString() on the result is enough. The separators differ from before, but each searched value probably sits inside one TextView, so a substring match still works. A phrase split over two views would fail, but it would have depended on spacing before too. For airports() I use String.join(" ", ...). If AppDriver.texts leaves out empty entries, this gives the single-spaced form with no regex. The one gap is whitespace inside a single TextView, which the old regex collapsed and a plain join does not. I should check what AppDriver.texts filters and whether any airport label holds a line break or double space.

The test should still pin down three things. The second query's rules dialog mentions "Refund fee". The started order-fill activity's vendor name appears in row 1's text. The airports row string is unchanged. The ViewGroup import may become unused once the helper goes, while View is still used in airports(), so I need to check it.